Several activities dispatch handler messages by bare integer codes such as 10000012, 10000018 and 10000019, with only a comment saying what each means. This is easy to mistype and hard to trace across screens. The message codes should have shared, named definitions that every screen uses.

In the chapter list activity, the handler switches on literal values. 10000012 sets isvidoecomplete when the video finishes. 10000018 clears isclickdownchapterlist when download is cancelled, and 10000019 sets it on free-download confirm. The same 10000012 also shows up in the chapter turn activity and in the reading screen. Nothing ties the sender to the receivers except matching numbers, so one typo silently drops a message. I want one set of named static final ints in the utility package, Constant, and every call site should use it. Keeping the values compile-time constants matters because they appear as switch case labels.

I keep each numeric value exactly as it is today. Senders elsewhere, probably the video and popup code, may still post the raw numbers until they are converted too. The reading screen and the gold exchange screen need the same treatment. A test should check that each named constant equals its old literal value. It should also check that the handler still sets isvidoecomplete and isclickdownchapterlist the same way for each message.